Several fragments that toggle views for an empty or non-empty result pass raw visibility integers to setVisibility, with comments explaining what 8 and 0 mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is plain without those comments.

In ClassWiseMarksFragment.updateItems, when the result of block.invoke is null or empty, recyclerView, summaryLayout, headerLayout and footerLayout are each hidden with setVisibility(8). The comment above has to explain that 8 is View.GONE, while the emptyState root in the same branch already uses View.VISIBLE, and the else branch uses View.VISIBLE too. The cause is mixed style: literal ints next to constants. I'll swap each 8 for View.GONE and drop the parenthetical from the comment, since the constant now says the same thing. View must already be imported, because View.VISIBLE is in use here.

The same cleanup applies to MarksFragment, BirthdayListFragment, GradeFragment, BalanceSheetFragment and MarkEntryFragment, along with their comments. Behaviour does not change, because the constants have the same values. So a test only needs to pin down that an empty list hides those four views and shows the empty state, and that a non-empty list does the reverse.